The exam menu fragment does not use the standard AndroidX Fragment API. It extends a class called `n_2`. Its lifecycle overrides are named `I`, `J` and `S`. Views are looked up through `b3.a_2.f`, and it calls `g()`, `k()` and `k0()` where the usual activity, context and start-activity calls belong. Nobody can tell what these names mean, and the code is hard to build against or maintain with the real library.

The screen should extend the normal Fragment and use the standard callbacks and helpers. It must behave exactly as it does today:
- the same views,
- the same exam launches with the same extras,
- the same result-screen navigation.

Today `ExamMenuFragment` subclasses `n_2` and overrides three one-letter methods. `I` only calls through to super. `J` inflates `fragment_exam` and walks a nested chain of lookups for `mecaneka`, `public_exam`, `resultforexam`, `resulttext`, `review_for_exam`, `sign` and `traffic_laws`. The local `i_d` always holds the id currently being checked, so a missing view produces an exception naming it. When every lookup succeeds, it builds the `c_2` binding around the root `ScrollView`. `S` reads the stored student, picks the question table from `getTypeExam`, and wires click listeners. `launchExam` builds the `ExamActivity` intent with the icon, table_name, title, type and class extras.

The problem is that none of these names match the AndroidX Fragment contract. Judging by their shapes and call sites, `I`, `J` and `S` probably correspond to `onCreate`, `onCreateView` and `onViewCreated`. Likewise `g()` is probably `getActivity()`, `k()` is probably `getContext()`, `k0` is probably `startActivity`, and `b3.a_2.f` is probably a child-view lookup by id. Against the real `androidx.fragment.app.Fragment`, these overrides would not be recognised as lifecycle callbacks. The fragment would either fail to compile or never build its view. I'll rename each one to its standard counterpart and use `ViewBindings.findChildViewById` for the lookups.

I could switch to a generated binding class with a single inflate call. `ProfileFragment` already has a `FragmentProfileBinding`. But this screen holds its binding as `c_2`, and other code probably reads fields like `binding.e` from it. The hand-written chain also carries the "first missing id" behaviour in its exception message. I'll keep the chain and the `c_2` type unchanged and only swap the lookup call. That keeps the change mechanical and keeps behaviour identical, and a binding cleanup can come later. I'll also use `getActivity()` rather than `requireActivity()`, so I don't introduce a new failure mode that the current calls probably don't have.

Several existing quirks stay exactly as they are, because this task is a rename and not a logic change:
- `onViewCreated` opens a "login" `SharedPreferences` editor and never uses it.
- It fetches the student twice.
- A type other than 1 or 2 leaves `examTableName` as it was.

On the null question: by `onViewCreated` the fragment is attached, so `getActivity()` and `getContext()` should be non-null there. The click handlers run while the view exists. `launchExam` still checks the fragment with `Objects.requireNonNull` before calling `startActivity` on it.

The same migration is under way in `ProfileFragment`, `AnswersResultFragment` and `ExamResultFragment`. Each gets the `Fragment` import, the renamed callbacks, and `ViewBindings` lookups. Some of them also pick up package moves for models and the database, and `AnswersResultFragment` gets a context-taking `LinearLayoutManager` constructor. Any code that instantiates or casts these fragments as `n_2` still needs a look, and every override named `I`, `J` or `S` elsewhere has to move with them. Otherwise the build will mix the two APIs.

A test should launch the fragment in a fragment scenario with a student stored in preferences. It should then check four things:
- `onCreateView` returns the root `ScrollView` and leaves a non-null binding.
- Clicking the `binding.e` view fires an intent for `ResultForExamActivity`.
- Clicking a category view fires an `ExamActivity` intent carrying the expected icon, table_name, title, type and class extras, with table_name following the student's exam type for 1 and 2.
- Inflating a layout missing one of the ids throws, and the message names that id.